The ad callback adapters still use placeholder parameter names such as `expressAd2`, `i` and `str`. Readers cannot tell what each argument means without looking up the SDK interfaces. Each callback parameter should have a meaningful name, and behavior should stay exactly the same.

In DislikeCallbackAdapter, the constructor takes `expressAd2` and stores it in the `expressAd` field. `onSelected(int i, String str)` removes the express view from its parent and then notifies the slot listener with onAdClosed. Any throwable it hits is ignored. The names say nothing. I'm renaming the constructor argument to `expressAd`, so the `this.expressAd = expressAd` assignment now depends on the `this.` qualifier. I'm also renaming the dislike arguments to `position` and `value`. These names are probably the reason's index and text, but I'm inferring that from the GMDislikeCallback signature, so it's worth checking against the SDK docs.

This is a rename only, so the method bodies change only where they refer to the renamed parameters. The same pass applies to the other adapters: splash load errors, Klevin video progress and errors, and the download listener callbacks. Because Java overrides match on types and not on parameter names, no caller has to change. Tests should confirm that behavior is unchanged, for example that onSelected still detaches the view and fires onAdClosed.